Across the view code, every findViewById result is still explicitly cast to its widget type, for example in MapMenuWidget's six menu checkboxes. Since the platform's findViewById is generic, those casts are redundant noise that tools warn about. They should go throughout the codebase without changing behaviour.

In MapMenuWidget the constructor inflates widget_map_menu into itself. It then looks up search, compass, map, satellite, list and addPlace, each with an explicit (CheckBox) cast, and attaches internalOnButtonClickListener to them. Since findViewById returns a generic T that extends View, the assigned field's type already fixes the result type. The casts add nothing but clutter and lint warnings. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at the same assignment. The resource IDs stay as they are, including the oddly spelled btn_mapmenu_sattelite.

The cleanup is only worth doing if it is consistent, so I'm applying it in the cell classes, headers, list helpers and pages too. Plain View lookups are left alone. One caveat is that inference relies on the target type, so any call passed straight into an overloaded method might need an explicit type argument. The project's compile SDK also has to offer the generic signature, which probably means API 26 or later, and that needs a check. No new test is needed. A build plus the existing UI paths, such as tapping the menu buttons, should show unchanged behaviour.